The mentor reward panel, like the other UI screens, still refers to the UI and networking classes by their old names: the form base class, the info text widget, the button, the network message, the UI manager, and where the screen height comes from. The rest of the project is moving to a single, consistent set of names for these classes. This panel has to follow the same scheme so that it still compiles and reads like its sibling screens. Its layout, button behaviour, help text and the requests it sends must not change at all.

Right now MentorRewardPanel extends BaseForm. Its onLoaded looks up item 104003 as an Info and items 104001 and 104002 as ActionButtons, labels them "为师奖励" and "出师奖励", and disables both. It disables item 104004. It then sets the info text's y to the graduation button's bottom edge plus 2. Its height becomes DialogManager.screenHeight minus that y minus 23. onHelp shows a fixed message through UiManager. A click sends message 1082 with request code 12 or 13 through NetMessage. onEvent takes a NetMessage.

None of this is broken. The need is purely about names. The base form, the info widget, the button, the message class, the UI singleton and the holder of the screen height are being renamed across the project. Other screens switch in the same way: BaseForm and ContainerPanel become WidgetContainer, Info becomes Selector, ActionButton becomes ListItem, NetMessage becomes PacketList, UiManager becomes ComponentFactory. Once those classes carry their new names, this panel stops compiling unless it follows. The screen height is also read from MainCanvas now rather than DialogManager. I should confirm that MainCanvas.screenHeight is the same value that DialogManager exposed, so the panel's height arithmetic is unchanged.

I could leave thin subclasses or static forwarders under the old names so this file needs no edits. I don't want that. Java ME gives me no type aliases. A shim subclass named Info would not help here, because findItem returns whatever the layout loader actually built. A cast to the old type would then fail at runtime if the loader builds the renamed class. Keeping two names for one concept is also what the rename is meant to end. So I swap every reference directly: the superclass, the three field types, the casts in onLoaded, the local temporaries infoText2, actionbutton and infoText3, the help call, the two send calls and the onEvent parameter type.

Casts are the main edge case. Every findItem cast has to name the class the layout really instantiates for that id. A missed cast compiles fine and only fails when the panel opens. The onEvent override also needs care. It has to keep matching the base class's signature once the parameter type becomes PacketList. Otherwise it silently turns into an overload, and events would stop reaching it. I should check that WidgetContainer declares onEvent with PacketList. The local named actionbutton keeps its old-sounding name. That is harmless, and renaming it is outside this change.

Beyond this file, every other screen that uses the old names needs the same treatment. PetFusionPanel, ItemDetailScreen and TradeScreen2 are among them. Those also touch HudText, ScrollWindow, Command2 and ListView, which become Sprite, Scroller, EntryList and TileGrid. I should search the whole project for any leftover reference to the old names, including string-based lookups if there are any.

A test should pin down unchanged behaviour. When the panel loads, both buttons carry their labels and are disabled. Item 104004 is disabled too. The info text sits 2 pixels below the graduation button and ends 23 pixels above the screen bottom. Pressing 104001 sends 1082 with code 12, and pressing 104002 sends 1082 with code 13. The help text matches exactly. onEvent still replaces the text on every event and enables the button that matches code 10 or 11. Opening the panel without a ClassCastException is itself a meaningful check on the casts.